Tests that share one JVM can inherit static state from earlier tests: a tile download still flagged as running, an open route, leftover POI points, or route recording still switched on. Each test should start as a fresh process would, without having to reset these itself.

Right now, the map options tests and the OpenStreetDownload test each set Common.IsTilesDownload to false by hand, with a comment saying no download should be left running by an earlier test. AppRun.start already resets position and tracking statics so that a test starts like a new process, but it does not reset the download flag, the open route, XmlPullParsing.POI_Points or RouteRecord.Enabled. That is why every test has to clean up after its neighbours, and any test that forgets can fail depending on run order.

I move the download reset into AppRun.start along with the others, close the route, clear the POI points, turn off recording, and update the comment. After that the per-test assignments are redundant, so I delete them. CloseRoute still needs a look to confirm it is harmless when no route is open. It should also be run before startWithRoute loads its route. To pin this down, I want these tests to pass in any order.